The field names for the database helper and the status broadcaster are misleading and differ from one class to the next. In EventFetchTask, a QuinielaDao is called syncManager and a StatusBroadcaster is called tracker. In other places a StatusBroadcaster is called settings or syncManager, and a QuinielaDao is called database. Anyone reading the code has to check each declaration to learn what a name refers to. The aim is for each of these two types to have one descriptive name used everywhere, with no change in behaviour.

EventFetchTask builds a StatusBroadcaster and a QuinielaDao in its constructor and opens the DAO so the offline check can run. It stores them in fields called tracker and syncManager. Neither name says what the object is. syncManager suggests something that drives syncing, but it is only the DAO that eventExists is called on. tracker is only used to send the event_networkerror, event_jsonerror, event_error and event_success statuses. The same types have other names in other classes, and PlayFragment already calls its QuinielaDao dbHelper. So dbHelper and statusSender are the names to use.

This is a rename only. The constructor, the offline branch that calls eventExists(service.eventId), and the mapping from result to status in the post-execute step keep their logic. LocalEventFetchTask is a near copy and gets the same rename. TimezoneUpdateTask renames settings and database. It also drops the local dao alias and reads dbHelper.database directly, which is safe because that alias pointed to the same object. PlayFragment's syncManager field is package-visible and PlayButtonListener reads it, so both need to change together or the build breaks. Before finishing, I still need to search for any remaining readers of the old field names.

The risk is only at compile time. There is no new logic to test. Any existing checks that each result value sends the same status string, and that the offline path still reports success when the event is already stored, should still pass without changes.